The pet state strategies (working, sleeping, sleepy, hungry, idle) all take the time passed since the last update as a float parameter named just "f". The code and its comments follow that name too, with phrases like "elapsed time f" and "f 200 gives 60". This makes the catch-up and decay math harder to read and review, because nothing in the signature says what the number means. I'd like the parameter to carry a descriptive name across all the strategies, with comments and worked examples reading naturally to match. No behaviour should change.

In this working-state strategy, getStateAt, getNextState and calcWorkEarning each take a float called f. f is the time that has passed. getStateAt passes it to decayVitality and decaySatiety, then to applyWorkEarning while both values are still positive. getNextState scales the extra satiety and vitality rates by it and clamps the results. calcWorkEarning returns 0 when it is zero or negative. Otherwise it caps it at the point where satiety or vitality would run out. The name says none of this. A reader has to work out from the arithmetic that f is a duration and not a factor or a rate.

The sibling strategies share the same problem, and their comments lean on the bare letter: "elapsed time f", "f 200 gives 0 and SAG", "remaining f - t". A rename only helps if it is uniform. So I will use the same name, elapsed, in every strategy that implements PetStateResolver and in every comment and worked example that mentions the parameter.

One option is to rename only the interface parameter and leave the implementations alone. That would bring little benefit, since the implementations are where people read the math. Another is a name with units, such as elapsedSeconds. I don't want to claim a unit I haven't confirmed from the callers, so plain elapsed is the honest choice. I will also avoid reworking the odd spots I pass, such as the "PL_SLEEP_TEMP_EXP " key with its trailing space, or the sleeping catch-up draining vitality at the extra satiety rate. Those are separate questions, and mixing them into a rename would hide real changes.

Parameter names in Java are not part of the method signature, so callers and the interface keep compiling whether or not the interface declaration is renamed too. I should still check that the interface and any other implementations use the same name, so the set stays consistent. Inside each method I need to replace every use, including the comparison in calcWorkEarning's early return and the Math.min cap. I also need to check that no local variable called elapsed already exists in any of these methods, because that would clash with the new parameter name.

Since behaviour must not move, the existing tests or a quick check should confirm identical outputs before and after. The worked examples in the comments are good fixtures. Satiety 50 and vitality 30 at rate 0.5, with an elapsed time of 200 at level 2 and above, should cap working time at 60. Zero or negative elapsed time should earn nothing. In the sleepy catch-up, satiety 30 at rate 0.2 over 200 should clamp to 0. A sleeping pet with vitality max 100, elapsed 50, t 30 and rate 1 should end at vitality 80.